The fields in DeviceIdManager have numbered names like logTag2, logTag3, prefKey, prefKey2, idPrefix2 and versionSuffix2. These names do not say what each value is for. To learn which preference stores the device identifier and which stores the model-group identifier, or which tag goes with the final package log line, you have to trace every use through resolve(). That slows review and makes it easy to mix up two keys or two tags. Each field should have a name that states its role. Runtime behaviour must stay exactly the same.

Today DeviceIdManager keeps a set of package-private static strings that initStrings fills from TokenDeviceId.decodeString. resolve() uses them as log tags, labels, preference keys and pieces of the type prefix. Some names already explain themselves, such as hmacLogLabel, macAlgorithm and storedLogLabel. Six do not. logTag3 is the tag on almost every debug and error line inside resolve(). logTag2 is used once, for the closing debugFormatted call that logs the package name and the device identifier. prefKey is the key under which the previous stored id is read and the new deviceIdentifier is written. prefKey2 is the same kind of key for modelGroupIdentifier. idPrefix2 is appended to the StringBuilder after storedId. versionSuffix2 is appended only when version == 1.

The problem is readability, not behaviour. The numeric suffixes hint at an order that does not exist. Having both prefKey and prefKey2 invites someone to swap them, and that would silently store the model group where the device id is expected. So I want names that follow the role each field plays in resolve(). logTag3 becomes logTag because it is the class's main tag. logTag2 becomes packageLogTag after the one line it serves. prefKey becomes deviceIdPrefKey, prefKey2 becomes modelGroupPrefKey, and the two suffixed fragments lose their suffixes to become idPrefix and versionSuffix.

I thought about merging the two log tags, since both are plain tags. I decided against it. They are assigned from separate decodeString calls and may hold different values, so merging them could change what ends up in the logs. I also thought about making the fields final constants, but initStrings assigns them after class load, so they have to stay mutable statics. A pure rename keeps initStrings' assignment order and every call site's arguments exactly as they are.

Before renaming I have to check for collisions. The class header lines I have not inspected in this pass might already declare something called logTag, idPrefix or versionSuffix. A nested or anonymous class could also refer to these names in a way that would start shadowing. Because the fields are package-private, other classes in the same package might read them directly. I still need to search for every reference so nothing stops compiling or, worse, binds to a different field. Reflection or configuration that names these fields by string would break without any compile error, so I will search for that as well.

The same clean-up is happening nearby. ProvisionRequest's logTag4 becomes requestLogTag and its duplicated e2/args2 locals collapse to e/args. Identity's constructor parameter name2 becomes name. Request2 and RequestBuilder2 become MslRequest and MslRequestBuilder, with Context2 becoming MessageClient. I will keep this class in line with that naming style, but I will not change its logic.

A test should pin down that behaviour is unchanged. After resolve(), the preference read and written under deviceIdPrefKey must hold deviceIdentifier, and storedId must be whatever that key held before. The preference under modelGroupPrefKey must hold modelGroupIdentifier. typePrefix must contain idPrefix, and must contain versionSuffix only when version is 1. It is also worth asserting that the package log line uses packageLogTag while the other lines use logTag, so a later swap of the two tags is caught.